When the escalation bottom sheet is closed with a back press or a tap outside it, the dismiss callback passed to present runs twice, so callers count or act on one close as two. A back press should report exactly one dismiss, and a card tap should still report the card's own callback followed by a single dismiss. The sheet also has to keep building against the reworked strings and theming helpers it uses, and keep showing the same texts and tinted icons. Tests should lock in both the texts and the callback order.

Right now present registers onDismiss twice: once through setOnDismissListener and once through setOnCancelListener. A card click calls dismiss(), which fires only the dismiss listener, so that path reports once. A back press or outside tap cancels the dialog, and cancelling dismisses it too, so both listeners fire and the caller's onDismiss runs twice. The comment above the listeners says both route to the same callback so that a cancel reports the same as a close, but that reasoning misses that cancel already implies dismiss.

The fix is to drop the cancel listener and keep only the dismiss listener. I won't add a guard flag or compare which path fired, because the dismiss listener already covers every way the sheet closes. I'll rewrite the comment to say that a cancel also dismisses and so reports the same as a close. The existing note about card clicks stays true: the click callback runs first, then dismiss() runs the dismiss listener.

Other parts of the code this sheet depends on are changing at the same time. The escalation strings are now read by calling them, so bindStrings calls escalationWhatNext() and the others instead of reading properties. The image tint helper's flag for also tinting the view's background has a new parameter name, so applyIconTints has to pass that. While I'm touching every lookup, I'll put !! on each findViewById so a missing id fails right at the lookup instead of somewhere later. I should check whether other callers of the tint helper still use the old parameter name.

A Robolectric test should present the sheet and check that the six texts match the expected English strings. It should check that the talk icon's tint equals the theme's text colour, which confirms the background-surface tinting path. Clicking the talk card should hide the sheet and record exactly "talk" then "dismiss". A second test should call onBackPressed and assert that the sheet is gone and that the recorded calls are exactly one "dismiss". That second test is the one that pins down the double-report bug.